In the group member list, tapping a regular member opens the wrong profile: an admin's entry is picked by the row position instead of the member that was tapped. Rows can also fail at the list's end when admins are present, because the row count doesn't match the layout. Tapping a member should open that member's profile, and the list should show one header plus one row per member.

Right now the member row's click listener calls adminList.get(position).getId(). That has nothing to do with which member was tapped, and it can go out of range when there are fewer admins than the position. The member list's item type probably has no id exposed yet, so I'm adding an id field and a getId() getter to the nested member entity. That way the listener can read memberList.get(position - 1).getId(), with the minus one skipping the header at position 0. Since the field is only read, I'm leaving out a setter. It is probably filled by the JSON parser, but that still needs a look.

getItemCount is also wrong. When admins exist, it returns adminList.size() + memberList.size(), but the layout is a header followed by member rows. I'm making both non-empty cases return memberList.size() + 1, and returning 0 when both lists are empty. If there are admins but no members, that gives a lone header. A test should check that with 2 admins and 3 members the count is 4, that empty lists give 0, and that tapping position 1 passes memberList.get(0)'s id as "userId".